On the device list, an inverter's "today" line chart should plot only the hours of the day that have begun in the device's own time zone (Asia/Shanghai), counting the current hour. The test still expects a full 24 points, which treats hours that have not arrived yet as if they had data. The test should expect only the hours that have actually begun.

The inverter test in DeviceListJobTest currently expects exactly 24 points in the card's lineChart after the row loads. That assumes a whole day of hourly values, even for hours still in the future. The expected count should follow the clock instead: one point per hour from midnight through the current hour. The clock must be the device's zone, Asia/Shanghai, not the phone's default zone. The test already builds a Shanghai Calendar for the month navigation just after this point. I can move that Calendar up and compute now.get(Calendar.HOUR_OF_DAY) + 1 from it, rather than making a second clock.

Edge cases are hour 0, which should give a single point, and hour 23, which gives the old 24. The chart's data source, probably the fake backend's hourly series and how the card trims it, still needs a look so it stops at the current Shanghai hour. The test pins only the point count. It could flake if the hour rolls over between the load and the assertion, but that risk is small.